The update check misses new versions when the two version strings have different numbers of segments. For example, an installed "1.2" and an available "1.2.1" are treated as equal, so users are never offered the update. Versions should compare correctly whatever their length.

The version comparison in UpdateHelper splits both strings on dots. It then loops only up to the shorter array's length, taking the smaller of one.length and two.length. Any extra trailing segments on the longer version are never looked at. That is why "1.2" and "1.2.1" come out equal and r stays 0. The usual meaning is that a missing segment counts as 0, so the fix is to loop to the longer length and treat absent segments as zero.

The smallest change is to take the larger length and pad both arrays with Arrays.copyOf. That keeps the existing per-segment loop as it is. The padding slots are null, so string2Int has to turn null into 0. Integer.parseInt(null) throws, so I need to check how string2Int handles that, and probably make it return 0 for null or empty input. Tests should pin down that "1.2" vs "1.2.1" reports an update, "1.2.1" vs "1.2" does not, and "1.2" vs "1.2.0" is equal.